In FragmentContainerBinding, the static id-to-slot table has an unclear name, LATINIME_LDB, that says nothing about its role. The same table in the other binding classes is being renamed too. Give it a name that states what it holds, so readers can follow the slot mapping without guessing.

FragmentContainerBinding keeps a public static SparseIntArray, LATINIME_LDB. Its static block fills it with one entry, R.id.container_test at slot 1. The constructor passes it to ViewDataBinding.mapBindings with a count of 2, and slot 0 is the root ConstraintLayout. The name is unclear. It hides that this table maps view ids to binding slots. I'm renaming it to sViewsWithIds, which describes the contents and follows the static-field prefix convention. MessageDialogBinding, FlightSegmentArrivalBinding, BoardingPassBinding2 and TripSummaryBinding get the same rename, so every binding class stays consistent.

Only the name changes. The entry, slot index, count and cast stay the same. I'm leaving LATINIME_LLL alone, since this task is only about the table. The field is public, so anything outside the class that reads FragmentContainerBinding.LATINIME_LDB would break. I still need to search the project for such references. A test should inflate the layout and check that container_test still resolves to slot 1 as a FragmentContainerView.